The TypeFaceProvider's typeface access is changing. Callers such as the tab menu binder and the coupon popup still read the regular and bold typefaces as plain properties, so they need updating to the provider's current access style. Tab titles must still show bold when selected and regular when not, and the coupon text must still render in bold.

In RectangleEventMenuItemViewBinder, the typeface for tabs comes from typeFaceProvider in three places. When each tab's custom view is built, it takes boldTypeface if the tab is active and typeface otherwise. When a tab is selected, its R.id.tab_title TextView switches to bold. When a tab is unselected, it switches back to the regular typeface. The provider now exposes these through getter calls, getTypeface() and getBoldTypeface(). Property-style access only works if Kotlin maps those getters to properties, so I'm changing the three sites to call the getters directly. This is a plain substitution. The active/inactive condition and the text colours stay the same.

Other callers need the same change. PopupCouponFragment reads the bold typeface for getRedeemContent, which also now takes couponTypeCode as its receiver and uses new parameter names. Other call sites of the provider probably need a look too. A test should check that a selected tab's title uses the bold typeface and an unselected one uses the regular typeface.